The helper that runs an external command and collects its output still has a second pass over the process's error stream, even though stderr is already merged into stdout. That pass cannot yield anything and only confuses readers. Simplify it, keeping the returned lines the same.

The process is started with redirectErrorStream(true), so everything the child writes to stderr already arrives, in order, through getInputStream and ends up in infos. After that first loop the method checks whether process is null, then opens getErrorStream and reads it into infos as well. With the redirect on, that stream is a null stream that reports end-of-stream at once, so the second loop never adds a line. Its exception log and its comment about exec failing only mislead. I could instead turn the redirect off and read both streams. That would bring back the risk of the child blocking on a full stderr pipe while stdout is read, and it would lose the interleaving, so I keep the merged stream.

The fix is to delete the error-stream block and the null check. Then process can be a local variable inside the try. If exec fails, the existing catch logs it and the method falls through to return infos, as it does today. A test should run a command that writes to both stdout and stderr and check that each line appears once, in write order. It should also check that a command that cannot start returns without throwing.